Fragments throughout the catalog and visualization screens fetch their localized strings through a helper whose class and methods have meaningless names (`zzdy.Y`, `zzdy.a0`). Nobody reading a title or button label can tell what the call does or how the two variants differ. The calls should read clearly at every site, with identical runtime behavior and no change to any visible text.

Right now this fragment resolves its `title` and the three `endActionLabel` branches (add to cart, next, display in 3D) with `zzdy.Y(this, R.string...)`. Other fragments call the same helper, and some use a sibling, `a0`. From the call sites, `Y` looks like a fragment-scoped string lookup that in one place also takes format arguments. `a0` shows up on screen-level paths such as the search-field hints and the cart toolbar title. I'm giving the helper class a readable name and renaming the two methods to match that split, `getFragmentString` and `getScreenString`. The import and every call site change with them. I'm not wrapping the old names, because an alias would keep the unclear names in use.

This is purely a rename. Arguments, resource ids, the `when` structure and the `IllegalArgumentException` for unsupported actions all stay exactly as they are. The helper's definition has to move in the same step, and I still need to check that every importer across the project is updated, since any one that's missed won't compile. The formatted overload used for the door-count radio buttons must also keep its vararg behavior. The tests should confirm that title and label strings, including formatted ones, resolve to the same text as before, and that unsupported actions still throw.